The state-update lambdas, UpdateInternalPage among them, are built on the unclear types dm.j_2 and cm.l_2 and null-check through l5.a_2.j. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin function and null-check types, with the same behaviour.

UpdateInternalPage extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to SearchSpotifyState and checks it for null with l5.a_2.j, passing the name "$this$updateInternalData". It then copies the refresh and append states from page into the load states, keeping the current prepend state. The class names and the helper say nothing to a reader. The intent is plainly a Kotlin one-argument lambda with a parameter null-check, so I'll build it on kotlin.jvm.internal.Lambda and Function1 and call Intrinsics.checkNotNullParameter with the same message string.

I'll swap the types directly rather than wrap the old ones, so nothing still depends on dm.j_2, cm.l_2 or l5.a_2. The copy logic and the mask stay as they are. The same swap has to happen in the sibling update classes: PasswordUpdate, TitleUpdate, the RoomStateData updates and UpdateStateLambda. Whether j_2's constructor took an arity argument the way Lambda's does still needs a check. A test should show that a null argument still throws and that the resulting load states are unchanged.